The audio playlist screen doesn't offer its cache and playback actions. Long-pressing a track gives no way to download it for offline use, cancel a queued or running download, delete a downloaded copy, or pause, stop, restart or play it. The screen also never connects to the cache service, so downloads and cache bookkeeping don't work from here. Sharing with no track description produces a "listening to" message that contains a number instead of the app's name. The screen must also follow the renamed cache, ad, navigation and dialog APIs it depends on so it builds and behaves correctly again.

Right now the activity binds only to the player service in onStart and unbinds only from it in onStop. The cacheConnection callbacks already pick a current cache file and merge in the per-activity file "Audio423883_cache.dat", but nothing binds that connection, so that code probably never runs. The context menu builder stops after the share entry, so there are no download or transport items. Both share paths pass ColorUtils.resolveColor(this, this.accentColor) into R.string.listening_to. That is a colour value, not a name, which explains the odd share text. The fix is to pass getString(R.string.app_name).

The cache service API has changed underneath this class. Loading is now setCurrentFile(file, flag). Saving is an instance method, saveCache(file), and no longer a static call that takes the map. The merge guard is now AudioCacheService.wasNotFound. Resetting progress is setProgress2. I'll keep the existing branching exactly as it is: no current file means setCurrentFile(main, true); a different current file means save, unload, then setCurrentFile(main, false); no cache at all means setCurrentFile(main, false). The guard still skips merging when the activity file is the loaded file, so the main cache never merges into itself. Once connected, I start a CacheSyncTask with activity set to this screen, so the records get checked against the files on disk and against the player. Binding happens in onStart when cacheServiceBound is false, using the AudioCache START action. onStop unbinds and clears the flag. I still need to check that onServiceConnected and onServiceDisconnected set and clear cacheServiceBound, otherwise the unbind guard misfires.

For the menu, I only offer download entries for items that are cacheable and not live. AudioCacheMap.isInCache already returns false while an item is QUEUED or DOWNLOADING. That lets me check it first (delete download, id 19), then the queued or downloading state (cancel, id 13), and otherwise offer download-and-play (11) and download (12). The state read falls back to NONE when the service or its cache is null. The transport entries depend on whether this playlist is the one playing, the row is the current index, and the player is playing or paused. In that case the row gets pause (16) or play (15), plus stop (17) and restart (18). Any other row gets play (14). I need to confirm that onContextItemSelected handles every one of these ids.

Several calls use unclear single-letter names, such as android.support.v7.app.c.a in showConfirmDialog and the track-info dialog, and android.support.v4.view.g in the refresh animation. I'll replace them with the named AlertDialog.Builder methods (setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, create) and with MenuItemCompat.setActionView. The refresh animation sets the refresh_progress layout and clears it with null. The helper becomes AndromoActivity.ParentHelper with isParentReachable. Banner loading becomes AdManager.loadAd with AdSettings.AdPlacement.CONTENT, in both onCreate and onDelayedAdLoad.

isInCacheFile currently resolves its argument through the service's getFilePath. Path lookup now lives on AudioCacheMap, so I'll treat the argument as a path and check new File(s).exists() directly. Every caller will then need to pass a file path rather than a uri. That still needs a look, because a caller still passing a uri would silently report false.

Tests should pin down which menu entries appear for each cache state and playback state, including live and non-cacheable items. They should also check that the share text carries the app name, and that onStart and onStop bind and unbind the cache service exactly once. The cache behaviour itself, covering download, refusal, cancel, delete and merge, belongs in the cache service tests against a local HTTP server.